The toast helpers gate their behaviour on a bare API level number, 19, in four places. Readers have to remember which Android release that number means, and a lint-style check flags the literal. The version checks should name the release they mean, so the gating is clear at a glance. Behaviour must stay exactly the same, including the fallback on older devices.

Each of the four public entry points in ToastUtils compares Build.VERSION.SDK_INT against the literal 19. The two text-based overloads, showLong(CharSequence) and show(CharSequence, int), return early when the text is empty. Then, on API 19 and above, all four build the toast through initToast and show it. Below 19 they fall back to a plain Toast.makeText. In the showLong paths that fallback is short rather than long, as the existing comment says. The literal is the only problem. It works, but it hides intent, and repeating it four times invites drift if someone edits one copy.

I'll replace each 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparisons keep the same boundary and no device changes branch. I considered pulling the check into a private helper or a static boolean. For four identical one-line conditions, the platform constant alone already states the intent, and I'd rather keep each method readable on its own. The comments that mention "API 19" stay accurate because KITKAT is API 19. Nothing else has to change. The branches, the short-duration fallback and the empty-text guards all stay as they are. A test would assert that at SDK 19 the initToast path is taken and at 18 the platform fallback is used, with the same durations as before.